The schedule widget code is hard to read and easy to break. The refresh button's action is a hard-coded string literal in onUpdate that only a comment ties to DATA_UPDATED, so the two could drift apart and refresh would stop reloading. Some names are misleading: the course URL is held in a variable named after a pet-state URL, a parameter carries a member-style "m" prefix, and the block factory has pairs like startTime_str and startTimeStr that hold different things. These should be cleaned up with no change in widget behaviour.

In onUpdate the refresh pending intent is built from a local constant REFRESH_WIDGET holding "Do\u00f1ihue_WIDGET_UPDATE". The comment says it is the same value as DATA_UPDATED, and only that match sends the refresh button into the reload branch of onReceive. Nothing in the code enforces the match; it depends on a comment. onUpdate also builds an Intent to ScheduleWidgetProvider that the refresh intent does not use, because getPendingSelfIntent builds its own intent. It is probably dead. I will pass DATA_UPDATED directly to getPendingSelfIntent, delete the literal and that Intent local, and keep a single comment explaining that the action is DATA_UPDATED. I could instead add a named REFRESH constant set equal to DATA_UPDATED, but that is just one more name for the same value, so I am not doing it.

The rest is renaming. In the SCHEDULE_CLICKED branch, urlMascotaForState holds the EXTRA_CURSO_URL_ID extra. The name is unclear and does not describe a course URL, so it becomes cursoUrl. The null check, the CURSO_URL_BASE prefix check, the early return, and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK all stay as they are. The mAppWidgetIds parameter of getPendingSelfIntent becomes appWidgetIds, because the "m" prefix wrongly suggests a field. The extra key "ids", request code 0 and FLAG_UPDATE_CURRENT stay the same.

In BlockWidgetFactory the same cleanup is needed. startTime_str and endTime_str hold the raw time columns, while startTimeStr and endTimeStr hold the date plus time strings, which is easy to mix up. The raw values become startTimeStr/endTimeStr and the combined ones become startDateTimeStr/endDateTimeStr. I have to update every use inside the parse try block so that ft still parses the combined date and time. The empty checks and the dayOfWeek < 1 filter stay as they are. I will also drop the redundant parentheses in return (rv).

None of this should change behaviour, so tests should confirm that it does not. The refresh PendingIntent's broadcast should have action DATA_UPDATED and carry every widget id under "ids". A SCHEDULE_CLICKED intent with a missing extra, or with a URL outside CURSO_URL_BASE, should start no activity. Factory rows with an empty time or a dayOfWeek below 1 should be skipped. Valid rows should still parse to the same start and end times.